The listener types in the printer setup flow are nested inside PrinterSetupPresenter, which couples every handler and task to that presenter class. The download engine's callbacks also each name their code method differently. The listeners should be standalone types, and the callback method naming should be uniform.

SignOutHandler implements DownloadEngine.LogCallback, overriding onLog(int). In its error path it drops errors once client.cancelled is set. Otherwise it casts callback to PrinterSetupPresenter.SearchListener and skips error code 1003. The surrounding code is being reworked so that SearchListener, ConnectionListener, RegisterListener and EulaListener live at the top level of app.printer.setup. The DownloadEngine callback interfaces probably now share a single onCode(int) method. That would explain why FolderRetryHandler, AuthRetryCallback and InitErrorHandler rename onStatus and onComplete to onCode. So here I rename onLog to onCode and cast to the top-level SearchListener, with a matching import. I also update the comment that names the expected callback type.

Behaviour should not change. The cancelled check stays in place, and so does the 1003 filter. I could keep a type alias in the presenter instead, but Java has none. Leaving the nested types would also defeat the decoupling. I still need to check that LogCallback really declares onCode; otherwise @Override fails to compile. A test should confirm that a non-1003 error still reaches the listener when the client is not cancelled, and that a 1003 error never does.